Generating the next free version name for a statement is a project-model job, yet it sits in the general GUI utility class. Callers in dialogs, workflow actions and views should get it from the project utilities, with exactly the same names produced.

Today AskForVersionNameDialog seeds versionText with GUIUtil.getNextName(context.getStatement(), ProjectMessages.VERSION_PREFIX). The same call appears in AskToChooseVersionDialog, SCProcessAction4ZOS, ReviewEOView, ReviewSingleQuerySaveAction and the Invoke* actions and views, with VERSION_PREFIX, EO_PREFIX or an "_Index Recommendation" suffix. Working out a free name from a statement's existing versions is model logic, so GUIUtil is the wrong home, and non-UI callers should not depend on the GUI helper. I am putting getNextName in ProjectUtil under ui.project.util and pointing every caller there, rather than wrapping the GUIUtil call. Whether GUIUtil keeps a delegating copy still needs a look.

The behaviour has to stay identical. The dialog still sets the default text before it attaches the modify listener, so no validation runs while the OK button is null. Each touched file needs the new import. A test should check that ProjectUtil.getNextName returns the same names as before, for a statement with no versions and for one with existing versions under a given prefix.